The view binding classes for screens like notifications, categories, favorites, basket and service info look up child views through `R.ViewIds` rather than the standard `R.id` resource class. The binding classes should use `R.id` consistently. That way they refer to the same ID constants the rest of the app and the layout resources use.

Today `NotificationsFragmentBinding.bind` walks through its required children in a labelled `missingId` block. It resolves `rv_notifications`, `v_empty`, `v_io_exception` and `v_loader` through `R.ViewIds` and calls `ViewBindings.findChildViewById` for each one. The included layouts are then handed to `PlaceholderBinding.bind` and `MinimalLinearBinding.bind`. The sibling bindings follow the same pattern, and `CategoriesMainBinding` even imports `R.ViewIds` directly. The fix is to point every lookup at `R.id.<name>`, the conventional home of view IDs. The alternative would be to keep `R.ViewIds` around as an alias, but that leaves two names for one thing. I don't know for sure whether `R.ViewIds` still exists or is generated, so it needs a check.

The lookup order, the null checks and the nested bind calls all stay as they are, so the behaviour of the first missing view ending in the error path is unchanged. Every binding that references `ViewIds` has to change together, along with any stray import; a project-wide search should catch the rest. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these IDs still fails in the missing-view path.